MonitorService needs to move onto the reorganised stack API that other services such as AuthenticateService are moving to. Service2 now lives in the core package. Listener registration on the stack manager is split by kind, so message-channel state listeners and signal listeners are registered separately. Log2 and Checks use new method names. Monitor behaviour itself should not change.

MonitorService implements Service2 and MessageChannel.StateListener. Today it imports Service2 from the service package. On start and stop it calls stackManager.addListener and removeListener. It logs through Log2.debug and Log2.error, and cancelTimer guards with Checks.check on the stack manager's context. The shared API is being restructured. Service2 now comes from com.meizu.push.core, and StackManager separates listener kinds: AuthenticateService moves to addSignalListener, and the new PingService registers auth, signal and message listeners separately. Log2 uses d and e, and the context check is probably meant to go through Checks.checkContext.

Because MonitorService only reacts to channel state through the MessageChannel.StateListener interface, the right registration is addMessageListener and removeMessageListener. A signal registration would not deliver the connection-state callbacks it relies on. The order in start and stop stays as it is. The listener is added before interval setup and EventBus registration, and removed after EventBus unregistration. The log texts stay identical. This is a mechanical migration, so the timer scheduling logic and resetInterval are untouched. A test should confirm that onConnectionStateChanged still reaches MonitorService after start, stops after stop, and that cancelTimer still cancels a pending alarm.